When the player switches to another episode, the saved listening position does not always show correctly on the seek bar, especially when the new episode is longer than the previous one. The seek bar should show the stored position for the new file accurately.

When a new item loads, the code hides the download bar unless the file is still downloading. It then calls updateProgressFor(item.uri) to show the stored position. Only after that does it set the total time text and call seekBar.setMax(item.duration * 1000). The max is set only when item.duration > 0 and getSeekBar() is not null. The stored progress is therefore probably applied while the seek bar still has the previous episode's max. A SeekBar clamps progress to its current max, so a saved position past the old length would show pinned at the end. It would not recover once the max grows.

The simplest fix is to restore progress after the duration block, before updateGotoItem() and updateCacheMenuItems(). When the duration is 0 or less, the max stays unchanged and progress is still measured against the old max; that case needs a look. The other Episode activities use the same order and need the same move. A test should switch from a short episode to a longer one whose saved position is beyond the short one's length, then check the seek bar position.